MainActivity and the app-lock service are hard to read because several names say nothing or say the wrong thing. The notification channel id is a public static called `id1`. The alarm intent is named as if it were a service, and the pending intent is called "lights". The email dialog callback names its argument after a folder. The service's locked-app list is misspelled. A comment names the intruder-photos folder wrongly, and a stray call does nothing. I want clear, accurate names and no dead code, with no change at all to what the app does or stores.

This is a readability pass over MainActivity, so the main constraint is that behaviour must not move. The notification channel id lives in a public static String named `id1` with the value "applock_channel". createChannel uses it to build the NotificationChannel, and AppCheckServices.getNotification passes it to NotificationCompat.Builder and to setChannelId. The name says nothing about what it holds. I'm renaming it to `channelId` and leaving the string value alone, because channels already created on devices are keyed by that value.

Since the field is public, renaming it touches other files. AppCheckServices refers to `MainActivity.id1` in its builder, in setChannelId and in a comment, and all three need updating. Probably nothing else uses it, but I'll search the whole project before relying on that. While I'm in AppCheckServices, its `pakageName` list is misspelled and doesn't say it holds locked packages. It is loaded from GlobalPreferManager.getLocked in onCreate and on every timer tick, then scanned in the foreground checks. I'll rename it to `lockedPackages` at every use, keeping the null guards in the loops as they are.

In onCreate, `path2` and `dir2` become `photosPath` and `photosDir`. The folder string stays "IntrudersPhotos", since existing photos sit under that name in getFilesDir. The comment above it says "IntruderPhotos", which doesn't match the real folder, so I'm correcting the comment rather than the string.

In the alarm setup, `myService` is really an Intent aimed at AlarmReceiver, a broadcast receiver, so `alarmIntent` fits better. `recurringLights` looks like a leftover from unrelated code, so it becomes `recurringAlarm`. The request code 999, the flags argument 0, the cancel-then-setRepeating order, the 21600000 ms interval and the catch block all stay as they are. The comment about matching earlier pending intents relies on the same request code and an equivalent intent, and a local variable rename doesn't affect either.

Both onDialogClick overrides get their parameter names fixed. The String variant receives an email, not a folder name: it stores it under "intruder_email" and puts it at the front of "intruder_email_array". So `folderName` becomes `email` and `lists` becomes `emails`. The int variant's `Code` becomes lowercase `code`. Parameter names are not part of the override signature, so the dialog interfaces are unaffected. In the navigation handler, `bottomNavigationView.findViewById(0)` throws its result away; finding a view has no effect here, so I can drop it and the blank lines around it without changing anything.

No behaviour should change, so a test should confirm that nothing did. It should check that the channel created on O and later still has id "applock_channel" and that the service notification uses it. The "IntrudersPhotos" directory should still be created under filesDir when missing. For the email callback, a new email should come first in "intruder_email_array", older entries should keep their order, and entering the same email twice should store it twice. Selecting the first navigation item should still check item 0, set activeFragmentId to 0 and show IntruderSettingsFragment. A full build is the real guard against any missed reference to the old field name.